In the collect search results grid, each item's right-hand view does not match its column. The view's width is not derived from the column, so content can be clipped, overflow, or leave gaps, most visibly in multi-column layouts and after the margins change. Each result row should fill exactly its column width minus its own margins, whatever the span count or padding.

The item decoration on the result RecyclerView already adjusts each child's StaggeredGridLayoutManager layout params, setting margin end to 16dp via DensityUtils in some cases. It never tells the view holder how wide its content area is. So the right view in each row keeps whatever width it had before, and that does not match the real column once the grid has more than one span or the margins differ. Right after the margin adjustment, I'll compute the available column width: mLayoutManager's width less its start and end padding, divided by getSpanCount(), then less the item's start and end margins. I'll store that on the BaseEditViewHolder's contentWidth and call setRightWidth with it. Doing this in the decoration is better than a fixed dp value, because margins are final at this point and it follows span-count changes.

Casting the child holder to BaseEditViewHolder assumes every adapter item type extends it; I still need to check this for headers or empty views. BaseEditViewHolder probably needs the contentWidth field and setRightWidth added. A test should check that the right view width equals the column width minus margins for one and for two spans.